The app-open show callback is written against the ads SDK's unclear short-named class and methods (a, b, c) instead of the public full-screen content callback API. It should use the named callback methods so the dismissal, show and show-failure handling is readable and consistent with the other ad listeners.

AppOpenShowCallback extends c.d.b.a.a.l and overrides a(), b(a_2) and c(). Those names only make sense if you already know that a() is dismissal, c() is "showed", and b() is the show failure carrying an error. The sibling listeners that the ads code registers, such as AppOpenFullScreenListener, the splash and province interstitial callbacks, and AdDismissCallback, are moving to FullScreenContentCallback and InterstitialAdLoadCallback with named overrides. This class should match, so the whole callback set uses one API surface.

The fix is to extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The behaviour stays the same. Dismissal clears appOpenManager.appOpenAd, resets AppOpenManager.isShowingAd and calls loadAd(). Showing sets the flag. A show failure leaves both untouched, unlike AppOpenFullScreenListener, and I keep that difference rather than quietly merging the two behaviours. The @Override annotations will make the compiler confirm each renamed signature. A test should show that a dismissal nulls the ad, clears the flag and triggers a reload, and that a show sets the flag.